A ghost that was summoned as not evil (a friendly ghost) turns hostile after the world is saved and loaded again. On reload it starts hunting targets just like an evil ghost. Whether a ghost hunts should survive a save and reload, so a friendly ghost stays friendly. Its name and other saved state should come back as before. Players who summon a peaceful ghost should not find it hunting after they log back in.

When an AGhost is loaded from disk, it is built again through the (World) constructor. Going by the problem, that constructor always registers the EntityAINearestAttackableTarget tasks on the target task list, field_70715_bh. The summoning constructor decides whether those tasks are added, but that choice is never written to the entity's own NBT. So a non-evil ghost comes back with the tasks and hunts. There is a static evilState() that reads "Evil" from a shared static nbt. It is a single value, not per-ghost, so I won't rely on it.

I'll override func_70014_b (write) and func_70037_a (read), calling super first in each. On write, I don't add a separate field to keep in sync. I derive "Evil" from the real state: is any entry in field_70715_bh.field_75782_a a nearest-attackable-target task? On read, if the flag is false, I walk the task list with an Iterator and remove those entries. The remove needs an explicit Iterator; a for-each would throw a concurrent modification error.

There is an edge case with older saves that have no "Evil" key. func_74767_n probably returns false for a missing key, so those ghosts would become non-hunting. That is worth a look. An evil ghost keeps its tasks untouched. A test should summon a non-evil ghost, save it, and load it into a fresh AGhost(world). It should then check that no nearest-target task is left and that the name "Bob" survives.